The class that holds an API error's code and label is called SerializableRecord. The name says nothing about what the class is for, so every screen that handles server errors reads poorly. Rename it to describe its role, and update every use across the app.

Today BaseResponse.checkResult creates a SerializableRecord when success is false and fills it from the errorCode in the JSON. Fragments then read error.code and error.label. In AccountRegisterFragment2, codes 4, 5, 6 and 14 show the server's label and any other code falls back to the -99 dialog. The only thing wrong is the name: "SerializableRecord" describes how the class is stored, not that it carries an error. I considered adding a subclass or an alias, but that would leave two names for one concept. A straight rename to ErrorInfo is simpler.

Every import and declaration has to change. That includes BaseResponse.error, HttpRequestManager.getErrorResponse, which probably returns this type, BaseFragment.showErrorDialog, and the fragments that handle errors. Behaviour must not change: code still starts at -1 and label at null. Because the class is Serializable, I should check whether any stored or bundled instances depend on the old class name. A test should confirm that a failed response still produces an error with the parsed code and label, and that the fragment error branches behave as before.